The privacy settings screen is hard to read and maintain. It overrides fragment and preference callbacks through short, unclear names and sets preference text and enabled state through equally unclear accessors. The comments also refer to those names. The same problem affects the sibling settings fragments, which are being brought in line at the same time. The screen should be written against the standard AndroidX Fragment and Preference APIs, with readable names throughout. Its behaviour must stay exactly as it is: the consent-level summaries, cache clearing, history and hint resets, copying the ID, and opening ad settings.

Today PrivacyPreferenceFragment overrides W0, Y0, P0, q1 and d0. It reads the screen through x0.g, looks things up with A(key), and changes preferences with w(...) and u(...), reading them back through l, h, f() and a. Context comes from f1() and r0(), and activities start through o1. From how these are used, W0 logs the screen view, so it is the resume hook. Y0 fills in summaries each time the screen becomes visible, so it is onStart. P0 sets destroyed, so it is onDestroy. q1 inflates R.xml.preferences_privacy, so it is onCreatePreferences. d0 handles clicks and returns a Boolean, so it is onPreferenceClick. w sets summary, u sets isEnabled, l is key, h is title, f() is the summary getter, and a is the context. The sibling fragments follow the same mapping: W0 becomes onResume, q1 becomes onCreatePreferences, and x0.g becomes preferenceScreen. That gives me confidence it holds here too.

The main reason for the work is readability. Nobody can tell from d0 or u(false) what the code is meant to do. The comments, such as "Set once P0 runs" and "read again each time Y0 runs", point at names that mean nothing to a reader. I am rewriting the code against the public API names, not adding wrappers or aliases, because the base class and the other fragments are moving the same way. A local alias layer would keep the unclear names alive. Analytics now comes from unnamed.Analytics, matching the other fragments. The Mapbox "initialised once" flag also has to move. It currently lives in tn1.a, imported from an ads internal package, which has nothing to do with maps. I am moving it to a MapboxSetup.initialized flag. Mapbox.getInstance is called in its two-argument form with a null token. OfflineManager.a becomes clearAmbientCache, which is what the "map_offline_clear_cache" key implies.

Behaviour has to stay the same. The consent branch still tests level >= 2 before level >= 1, so subscribers never see the pro text. Only levels below 1 get a null summary and enabled = true. The destroyed flag remains the only guard for the GlobalScope job that outlives the fragment. onError still writes the message and re-enables the preference. onSuccess only writes "done". The "change_ad_settings" click still returns false after starting OnboardingActivity with the extra. The other handled keys still return true.

There are a few points to watch. Inside onStart I keep a local called preferenceScreen that is initialised from the property of the same name. Kotlin resolves the initialiser to the fragment's getter, so this works, but it deserves a second look. In the same way, findPreference<Preference> returns a nullable value, so the existing null checks stay. In the toast and the onboarding intent, r0() becomes the nullable activity. This matches the old nullable accessor rather than tightening it to requireActivity(). The clipboard lookup keeps using the non-null requireActivity(), just as it used f1().

Beyond this file, BasePreferenceFragment probably has to declare or forward onPreferenceClick and onPreferenceChange under the new names. That still needs checking. Whatever defines the MapboxSetup flag must exist, and any other reader of tn1.a should probably move to it. The other settings fragments are updated together with this one.

A test should set the consent level to 0, 1 and 2 and check the summary and enabled state of "change_ad_settings" after onStart. It should also confirm that "installation_id" shows the user id and device id on two lines and copies the title and summary to the clipboard. A cache-clear test should destroy the fragment before the callback fires and assert that the preference is left untouched. The "change_ad_settings" click should start OnboardingActivity with the extra set and return false.